The gallery save test in ProductDetailTest waits for the saved picture in one fixed folder, named "在哪购", under external storage. It should pass wherever on the card the app writes the image. It should also stop printing debug output.

Right now the test mounts external storage and clicks the save button. It then waits until the "在哪购" folder under Environment.getExternalStorageDirectory() lists exactly one entry, and after that it prints the folder contents and the last toast. That ties the test to a folder name. If the app saves to another folder, probably a standard pictures folder or one with another name, dir.list() stays null and the wait fails. That happens even though the save worked. The println is leftover debugging.

I'll watch the storage root instead and count files recursively. A small helper, files, walks listFiles and sums the plain files, going into each directory. It treats a null listing as zero, so a folder that doesn't exist yet is fine. Directories themselves aren't counted, so an empty folder the app creates can't satisfy the wait. The test should require exactly one file anywhere under the card after the click. Folder-free counting also still catches a double save.